ThemeAdapter is hard to read and gives misleading diagnostics. The null check in onCreateViewHolder reports the parameter as "p0" instead of its real name, "parent". The view holder's locals have generic names like findViewById and findViewById2 that say nothing about which image they hold. Crash messages should name the actual parameter, and the locals should say what they are, in line with the other adapters being tidied.

Today onCreateViewHolder calls Intrinsics.checkNotNullParameter(parent, "p0"). The check works, but a null parent would produce an error naming "p0", a name found nowhere in the source. CategoryButtonAdapter already passes "parent", so I'm matching that. In the ThemeViewHolder constructor, the two ImageView lookups for R.id.img_image_theme and R.id.img_done_image_theme go into locals named findViewById and findViewById2. Those names echo the method they come from and don't say which view is which. I'm renaming them to image and doneImage.

I could also inline the lookups straight into the fields, as ListAdapter now does. But here each lookup is followed by checkNotNullExpressionValue, so a named local still makes sense, and I'm keeping the checks and their "findViewById(...)" message as they are. Behaviour should stay the same apart from the parameter name in a possible null-parameter message. The field assignments to imageView and doneImageView and the ClickDispatcher setup don't change. A test would only need to confirm that holders still bind both image views and that clicks still dispatch.